The camera worker that feeds Unity gives wrong figures. It keeps working over the last frame again and again, so the frame rate and the NewData messages count loops, not camera frames. The average brightness is taken from the edge image rather than the gray picture. Calling GetShape before any shape is found, or setting a threshold before InitOpenCV, crashes. Unity needs each frame measured and reported once, a brightness that matches the real picture, and colour bytes it already holds that stay as they are. GetShape should return -1 until a shape is found, and thresholds set before InitOpenCV should be ignored.

Right now processFrame stores inputFrame.gray() and inputFrame.rgba() straight into lastFrame and lastFrameCol, then blurs, thresholds, inverts, dilates and runs Canny on lastFrame in place. run() loops while mDoProcess is set and, unless paused, does a full pass every time round: it measures FPS, takes Core.mean(lastFrame) for brightness and sends its results. So the brightness is the mean of a Canny edge image, not of the picture. And because nothing marks a frame as done, the same frame is measured over and over. The FPS reflects how fast the loop spins, and NewData goes out many times per camera frame. The tests work around this with waitForWorker, which waits for two extra NewData passes.

The fix is to have processFrame give run() copies that nothing touches later, clones of rgba and gray, and to build the edge image in its own Mat. run() keeps a reference to the last frame it handled and skips a pass while lastFrame is still that same object, so each handed-over frame is measured once. Comparing references is enough because every frame is now a fresh clone. The order of assignment matters: run() keys on lastFrame changing, so lastFrameCol has to be set first, otherwise run() could pick up a new gray frame next to the old colour one. Inside the pass I read brightness from the captured doneFrame rather than re-reading the shared field. I also drop the reset of mPaused at the start of run(), so the loop no longer clears a pause on its own when it starts.

In CamHandler, GetShape dereferences mDetShape, which is null until a detection. It should return -1 then, matching the -1, -1 position. SetMinThreshold and SetMaxThreshold call mWorker before InitOpenCV creates it, so they need a null guard. A value set that early is simply dropped, and that is acceptable.

With one NewData per frame, UnityHost.feed can wait until the view has shown the frame and one more NewData has arrived. waitForWorker then goes away, both from the test class and from UnityHostExample.

The tests should pin down several things. GetShape is -1 before the first frame. Feeding CamWorker.FPS_STEPS frames yields exactly that many NewData messages and a positive FPS. GetAvgBrightness equals the gray mean over 256 within 0.01. The buffer Unity already got keeps its bytes after another frame is fed. I still need to check how mBuffResult is filled, to be sure each result is a new array and not one reused across frames. A separate test should set thresholds before and after InitOpenCV, and read minThreshold and maxThreshold off mWorker by reflection to see that the later values arrived.